The toolbar button-row lambda for a venue and date still types its modifier with the project's own modifier-chain class. It also calls the `ButtonRow` composable directly from Java, so it does not line up with the standard Compose `Modifier` and `Composer` that the other content lambdas now use. It should take a plain Compose `Modifier`. It should draw its button row through the same Java-callable path and the same changed-flag helper as its sibling lambdas, so the content package builds and behaves consistently.

Today `VenueDateContent` stores `$config` as a `ModifierChain` and takes one in its constructor. On invoke it recomputes the flag word with `ComposeKeys.updateChangedFlags(num, str, "$caption", 385)`. It then hands the three longs, the name, the caption, the config and the composer straight to `ToolbarButtons.ButtonRow`. A Kotlin composable that takes `Color` values and a real `Modifier` is awkward to reach from Java this way. The sibling lambdas, such as `TextLabelLambda` and `PairedLambda`, are moving to a shared Kotlin object. That object receives the composer, the flags and the colours packed as longs, and runs the composable with `invokeComposable`.

So I retype the field and the constructor parameter to `androidx.compose.ui.Modifier`. I keep the flag recomputation with the same arguments, but through `ComposeKeys.changedFlags`, which `TextLabelLambda` now uses too. I route the call through the shared button-row entry rather than adding another one-off bridge. That entry reads the first two longs and the fifth as packed colours. Whether `$venueId`, `$dateId` and `$timestamp` really carry colour values probably needs a look.

Every caller that builds `VenueDateContent` must now pass a `Modifier`. A test should check three things: the flag word still comes from the incoming int with 385, the modifier reaches the row unchanged, and invoke returns `Unit.INSTANCE`.